The generated model classes (Image, GetItem, ListCounts, Author and others) each use a different mix of JsonValues helpers to take in and hand out field values, such as identity, identity2, normalize, withoutFields, unmodifiableList, unmodifiableMap and cleanInteger/cleanString/cleanList/cleanExtras. They are named differently but are meant to do the same job. I want every model to handle values the same way, with one small, clearly named set of helpers. This makes the generated code easier to read and audit, and models cannot quietly differ in how they copy or protect their data.

Today every model runs builder input through some JsonValues helper in the setter and in the private constructor that copies builder state, and Image and GetItem also do so in toJson when it writes a field. The helper names vary between files. Image uses identity2 in the constructor and setters but identity in toJson. GetItem uses normalize for the id, unmodifiableMap and unmodifiableList for collections, and withoutFields for extras. ListCounts uses identity and withoutFields. Author statically imports cleanInteger, cleanString, cleanList and cleanExtras. Each of these calls is meant to copy or protect the value, but from the names alone I can't tell whether two models treat a list or an extras node the same way.

I want one overloaded copy for scalars, strings, lists and maps, and one copyNode for leftover JSON objects that takes the keys to drop. The other option the code suggests is to keep the family of per-type names and make them consistent. That still leaves a separate name for every type and every file. Overloading on the argument type lets the generator emit the same call for every field whatever its type. Leftover-node handling needs its own name because it also removes keys. In Author I switch from static imports to calling methods on JsonValues directly, because a bare "copy" would be too vague when read in the class body.

The edge cases need care. Setters mark a field present even when the value is null, and the ListCounts and Author comments depend on that, so copy has to pass null through unchanged and must not throw. copyNode has to keep dropping "item_id" for Image and Author. It also has to accept an empty exclusion list: GetItem passes an empty array and ListCounts passes no keys at all. So copyNode should take varargs. The collection fields used to go through unmodifiableList and unmodifiableMap, so copy on a List or Map should probably keep those callers unable to mutate what the model holds, and I need to confirm that. In toJson the copied value is fed straight to ObjectNode.put, so the overloads for String and Integer must return those same types, or put won't resolve.

Other models and the generator templates probably use the old helpers too, so they need updating in the same pass. Once nothing calls the old helpers, I need to check whether they can be removed from JsonValues.

Tests should check several things. A null set on a builder stays null and the field is still marked present. "item_id" in the leftover JSON for Image and Author is still left out of the extras. Mutating a list or map after passing it to a setter does not change the built model. toJson output for each model is unchanged. GetItem.cacheKey still yields getItem{"item_id":"5"} for id "5".